In night mode, the novel "write comment" page stays light. The page background and the title bar are still bright, and the text sits on them in colours meant for day mode. Anyone reading at night with the app in dark mode is hit by a bright screen. The page, including its action bar, should follow night mode: dark backgrounds with light text for the comment input and the title.

The comment screen in DiscoveryNovelWriteCommentActivity probably uses fixed light colours. These apply to the container that wraps comment_edit, to the GradientDrawable background of actionBar.bdActionBar, and to the text colours of the edit field and of titleTextView. Because they are fixed, the night qualifier has no effect. The cleanest fix is to stop hard-coding them and use colour resources that have night variants, so the system chooses them from the current configuration. I prefer that to checking the UI mode in code and swapping colours at runtime. Resources keep day behaviour unchanged and need no branching. The action bar background is a GradientDrawable, so its fill colour should come from a resource too, not from a literal. The layout, the drawable and a values-night colour file probably all need changes. Which of them exactly still needs a look.

For the test I plan to run under Robolectric with @Config(qualifiers = "night"), open the activity, and read back the real colours. The page colour comes from the ColorDrawable on the edit field's grandparent view. The bar colour comes from the GradientDrawable's default colour. Comparing exact colour values would be brittle, so I'll check luminance instead: the page and bar should be under 0.1, and the edit text and the title text should be above 0.4. That pins down "dark under light" without tying the test to specific hex values.